If the app is rotated or otherwise recreated while the end-trip dialog is open over the new reading screen, the dialog that comes back can no longer properly end the running trip. After recreation it should still show the trip's start odometer. Ending the trip from it should clear the current trip, and after confirming it should save the resulting reading. Without this, a rotation mid-entry loses the user's trip.

Tapping the current trip card on the new reading screen opens the end-trip dialog. I think that dialog gets its trip, and probably its listener, handed over in memory by whoever opens it. When the activity is recreated, the system rebuilds the dialog on its own, so whatever was set by hand is gone. The start odometer field then comes up empty, and the end-trip button has no trip or no listener to act on. I won't just block recreation or retain the whole fragment. The sturdier route is for the dialog to keep only what it needs to find its data again, such as the vehicle or trip id, and to reload the running trip from ReadingsRealmController after recreation. Its callback should come from the current host, not from a stale reference. The vehicle and services dialogs have the same weakness, and they are getting matching recreation tests, so they need the same look.

The test should save a running trip with a start odometer of 1000, a fuel cost of 30 and a price of 0.75. It opens the dialog, recreates the activity and idles. It then checks that the start odometer reads "1000.0" and types 1400 as the end odometer. After clicking the end-trip button, getCurrentTrip for the vehicle must be null. After confirming, the saved reading must show 10 km per liter: 400 km on 40 liters.